The loop that gathers leaf parts of a multipart message packs two cases into ternary loop bounds and is hard to read and check. It should plainly take only the chosen part of an alternative, or every part otherwise, keeping the same part paths.

Right now `collectLeaves` walks a multipart with ternaries in both the start and the end bound. When `alternative` is true it runs from `shown` to `shown + 1`, so it visits only the chosen child. Otherwise it runs from 0 to `multipart.getCount()`. The result is right, but you have to work out both ternaries in your head to see it. The same mixing also means the loop variable starts at whatever `shown` holds, so a `shown` outside the part range would be used directly as an index.

I'd rather always loop from 0 to `getCount()` and test inside the body: recurse when `!alternative || i == shown`. That states the rule directly and only ever indexes real parts. Path building stays the same: i + 1 appended with a dot, or alone at top level. Splitting into two separate loops would repeat the recursive call, so one guarded loop seems cleaner. A test should pin down that a multipart/alternative yields only the chosen part's leaves with the right path, and that a mixed multipart yields all children with numbered paths.